The 2000 ms limit for environment security checks is hard-coded separately in getWarnings and in the channel-data build path. The two can drift apart when someone tunes one. Both callers should share one authoritative timeout so warnings are collected under the same limit everywhere.

Right now getWarnings in Checkout3DSService calls collectWarnings(2000L) on the lazily created collector, then logs the result with AppRequestWarningLogger and returns the warnings. The channel data builder makes its own collectWarnings(2000L) call. Two bare literals mean a change to one path silently leaves the other behind, and the KDoc on getWarnings restates the number too. I'd rather name the limit once, as a constant on SecurityWarningsCollector called ENVIRONMENT_CHECKS_TIMEOUT, since that is the type that owns collection. A private constant in each caller would only duplicate the problem.

Both call sites should reference it, and the KDoc should name the constant and not a raw value. In the builder I'm also dropping the explicit SecurityWarningsResult cast, since the log call probably already returns the typed result. That needs a compile check, because the builder reads allChecksComplete. A test should pin that both paths pass the same timeout value to collectWarnings.